During a turn, once the timer leaves its countdown phase, the seat highlight colour is looked up from resources that are dimensions, not colours. This probably makes the game throw, or at best show a wrong colour, for two-, three- and four-player tables. Each seat should get its proper colour instead: green for the first seat, yellow for the second, red for the third in three-player games, and green and yellow again at four players. Also, when the turn-ending block runs, the player's hand keeps stale selections and layout. The hand and any touched-card discard pile should be cleanly re-laid out.

Two timer paths in this class pick a highlight colour for the current seat. While the progress is in the countdown range, they build an argb from progressTemp. Otherwise they switch on GameConfig's total player count and call playing.getResources().getColor(...). The yellow seat correctly uses R.color.yello_user. The other seats pass R.dimen.highlight_alpha_material_light and R.dimen.abc_dialog_fixed_width_major. Those are dimension ids, so getColor probably rejects them with a resource-not-found error. Even if it didn't, a dimension's value is not a meaningful colour. So any game that reaches the non-countdown branch on seat 0, or on seat 2 in a three-player game, is likely broken.

The fix is to point each of those lookups at a real colour resource. I'll use R.color.green_user for seat 0 (and seat 2 at four players) and R.color.red for seat 2 in three-player games, keeping yello_user for seats 1 and 3. I could compute these with Color.argb inline, like the countdown branch does. But the yellow seat already lives in the colour resources, and keeping all seat colours there keeps them themeable and consistent. Both occurrences, near the top and further down, need the same edit because the blocks are duplicated. The four-player branch keeps its fallback: seats outside 0 to 3 leave colorCurrent unchanged, which the comment says is transparent colour 0. I'm not changing that. I need to check that green_user and red actually exist in the colour resources, and add them alongside yello_user if they don't.

The second problem is in the block that loops over playing.mUsers.get(0).getUserCards(), calls setEnabled(true) on each card, then calls playing.ReArrangeCenterCards() and hides btnRecall, btnRight and btnUndo. Only the centre cards get re-laid out. The bottom hand keeps whatever raised or selected state it had, so cards can stay visually picked after the action buttons disappear. I'll call playing.mRearrangeBottom.ReArrangeCards(null) before the centre rearrange, and afterwards call playing.showSelected(false) to drop the selection indicator. When playing.CompulsoryMakeMeldWithTouchedCard is set, the discarded pile may be showing the touched card in a special state, so in that case I also re-lay out mRearrangeDiscardedCards with ReArrangeCards(null). Passing null matches how these rearrangers are probably called elsewhere to mean "no focused card". I should confirm that ReArrangeCards accepts null without dereferencing it.

On edge cases: order matters a little. The hand should be re-laid out before showSelected(false) so the final state has no highlighted cards. The discard re-layout is gated on the flag so normal games don't pay for an unnecessary redraw. I should also check whether this block can run off the UI thread; if it can, the rearrange calls need to be posted to the UI thread like the other view work there.

A test should drive the timer past the countdown range for two, three and four players. It should assert that no exception is thrown and that the colours are green, yellow and red per seat as described. A seat index above 3 should still get transparent. A second test should select cards, trigger the turn-ending block, and check that nothing is still shown as selected and the hand is laid out afresh. With the compulsory-meld flag on, the discard pile should also be re-laid out.